The order presenters and models still type their request bodies and lifecycle subjects with opaque names like `ac` and `a_2`, which are hard to read and probably don't resolve against the real OkHttp and RxJava APIs. Use the proper library types so this code compiles and stays maintainable.

Right now OrderPresenter.order takes an `okhttp3.ac` parameter and otcOrderDetail takes a bare `ac` imported from okhttp3. The matching model methods in OrderModel take the same `ac` plus an `a_2<LifecycleState>` subject from `io.reactivex.i`. These names are unclear and probably don't match anything in the OkHttp or RxJava libraries we depend on. Going by how the bodies are used, `ac` is a request body, so it should be `okhttp3.RequestBody`. The lifecycle subject should be `io.reactivex.subjects.BehaviorSubject`.

I can't fix this presenter alone, because it calls OrderModel, and the same pattern runs through MyOrderListPresenter, OTCOrderDetailPresenter with its model, and RegisterPresenter. All of them need to move together so the signatures still line up. I'll keep the body of every method exactly as it is, since this is only a type rename. The ImoApi declarations, callers that build these bodies, and any other files that still use `ac` or `a_2` need a look too. The check that matters is that the whole project compiles and the order, detail, cancel, pay and release calls still reach the same endpoints.